The Facebook banner ad class is still written against the old ad framework names, so it no longer fits with the rest of the ad layer, which has already moved to the newer host, validity check and config lookup. Bring the banner up to date so it builds and behaves like the other Facebook and Unity ad items, which need the same treatment.

Right now FbBannerAd takes a BannerAdHost in its constructor. It decides whether it can load with AdLoader.isUsable on the GL_AD_FB_BANNER string. In onLoaded it gets the placement id through adManager.locale.getUnitId. The shared ad framework is being renamed, so none of those three references hold together anymore. Hosts are now AdHost2, the id check is AdLoader.isValid, and per-item unit text comes from adManager.config.resolveText. The native, interstitial, Unity and AG ad classes are moving the same way, so this one has to follow or the module stops compiling.

I'm keeping this to a mechanical rename, not a rework of how placement ids are resolved. The AdView construction, the BANNER_HEIGHT_50 size, the listener wiring and the assignment to view stay exactly as they are. Behavior should only change if isValid or resolveText differ in meaning from the old calls, which I still need to confirm. A test should check two things. First, that loadAd returns false for an unset banner id and true for a real one. Second, that onLoaded builds the AdView with the resolved placement id.